In the self-order screen, running a new search (by pressing Enter or clicking search) or changing the table-number or order-type filters keeps the current page index. This can ask for a page that does not exist under the new criteria, so the list shows empty or misleading results. Any new search or filter change should start from the first page. Clicking the previous or next page controls before any page has loaded should do nothing instead of failing.

Right now handleSearchKeyUpAction (on Enter), handleSearchClickUpAction and the filter handler that reads tabNo_search and boxOrder all call loadData with whatever pageNumber already holds. The comments say so outright: the page index is not reset, so the same index is requested under the new filters. If the user was on page 4 and narrows the search to something with one page of results, page 4 is requested and comes back empty. The fix is to set pageNumber to 1 in each of these three entry points just before loadData. I'm keeping the reset in the handlers rather than moving it into loadData. The prev/next handlers also go through loadData and must keep their changed index, so resetting inside loadData would break paging. I'll update the comments that describe the old behaviour.

The prev/next handlers call currentPagePO.hasPreviousPage() and hasNextPage() directly. If no page has arrived yet, currentPagePO is probably null, and a click would throw. A null check makes those clicks do nothing. Tests should cover three things: after moving to a later page, a search or filter change requests page 1; plain typing without Enter still triggers no reload; and prev/next with no loaded page changes nothing.